The "edit tagged value from property view" commands find the property view through a long navigation chain, getApplication().getWorkspace().getPropertyView(). Sibling commands reach the same view through several different chains. This one also only recognises the selected tagged-value list when it is a RenderSettings component, so the selection is not picked up from the tagged-value list view. Property view access should be uniform, and selecting a tagged value should work.

Right now getSelectedTaggedValue and getTargetModelElement both walk AppContext.application.getApplication().getWorkspace().getPropertyView(). The selected-component check only fills taggedValueView when the component is a RenderSettings, and the field itself is typed as RenderSettings. The neighbouring property-view commands (dependency, stereotype, template parameter, include, and the various Delete…FromPropView commands) each use their own path: getMainWindow, getMainFrame().getTabbedPane(), getWorkspace().getDesktop().getTabs(), getPropertyPane().getContent().getActiveView(). I'm moving all of them to the single accessor AppContext.application.getPropertyView(), rather than patching each chain, so there is one place that defines what "the property view" is.

In this command I also switch the instanceof check and the field to unnamed.TaggedValueListView, which offers getSelectedTaggedValues, and I add its import. Existing behaviour otherwise stays as it is. When the selected component isn't that view, the method doesn't assign taggedValueView and yields no tagged value. Only the first selected entry is used, and an empty selection gives null. A test should check that a selected TaggedValueListView's first selection is returned, and that other components and an empty selection give null. I should also check whether the stale RenderSettings import is still needed.